The generated binding classes don't compile against the data binding library. They assign the included bindings' container field directly. Some also read the root field directly. Many lack the `setVariable` implementation the base class requires. The bindings need to build again and keep linking each include back to its parent binding.

Today the constructor of `CardControlsBinding2` casts the bind array entries into the included `cancelledCard` and `paymentPrompt` bindings. It then writes `mContainingBinding = this` on each one so their rebind requests reach this binding. That field probably isn't reachable from this package, and the same pattern repeats across the sibling bindings. The library exposes `setContainedBinding` for exactly this link. So I'll route through it, keeping the null checks and updating the explanatory comment. Where other bindings read `mRoot` directly, they should use `getRoot()` instead.

The classes are final subclasses of `ViewDataBinding`, which declares `setVariable` as abstract. These layouts don't appear to route variables through `setVariable`, so a plain override returning false is enough to satisfy the contract. It doesn't invent variable IDs I can't confirm. A compile of the module is the main check. A test should also confirm that invalidating an include still triggers a rebind of the containing binding.